The viewer test that checks sharing and printing can depend on what earlier tests did: the file provider it sets up may still remember storage locations from a previous test. Each test should get a provider that starts clean, as a freshly started app would, so results do not depend on test order.

Right now shareSendsAFileProviderUriAndPrintCopiesTheFile only calls Robolectric.setupContentProvider(FileProvider.class). FileProvider keeps its resolved storage roots in a static cache named sCache, keyed by authority. That cache outlives a single Robolectric test, so a later test probably sees roots built for an earlier test's external storage directory. Its files can then fall outside those roots and fail to get a content URI. A real new process never has this cache. MainActivityTest sets up the provider the same way and needs the same fix.

I could clear the cache in a @Before in each test class. But two classes need the identical two steps, so I'm putting them in one helper in TestSupport. The helper resets sCache to an empty HashMap through ReflectionHelpers and then sets up the provider. Both call sites become TestSupport.fileProvider(), and the FileProvider import moves into TestSupport. The reflection depends on the private field name sCache, so an androidx update that renames it will break the helper. The test should keep checking that sharing yields a provider URI and that printing copies the file, whatever tests ran before it.